Bar code elements and the newer form XObject and watermark writers need drawing primitives that the page operator writer does not yet offer. Bar codes must paint their bars as a 1-bit mask in the current fill color, placed by a lower-left corner in the page's top-down coordinates. The form and watermark writers need to get at the content written so far, both raw and compressed once. Dashed strokes need a single-length dash pattern, and callers want to set the fill color from RGB components. Without these, those elements either cannot draw or must build operators by hand.

Today OperatorWriter collects operators in `buffer`/`bufferLength` and holds a `ChunkedDeflater` set through `setDeflater`. Nothing public hands that deflater to another writer, so a form XObject or watermark writer cannot take over the stream. I'll add `getContents`. When `bufferLength > 0` it first moves the pending bytes into a chunk reserved with `reserveChunk`, then resets the length and returns the deflater. `getContent` builds on that: it compresses everything through the document writer's deflate sink and caches the resulting `ContentSource`. Compressing again on each call would waste work and could produce two streams. `setDeflater` clears the cache, because a new deflater makes the old content stale. One edge case needs care. Operators written after `getContent` has run are not in the cached result, so callers should fetch it only once writing is finished. I'll also expose the graphics state publicly as `getTextState`. It returns the same `graphicsState` that the package-private `getGraphicsState` does.

For bar codes I'll use an inline image mask: BI with /W, /H and /IM true, then the raw rows, then EI. The alternative is an image XObject resource per symbol. That means resource bookkeeping for tiny bitmaps, while an inline mask stays inside the content stream and paints in whatever fill color is current. The drawing sits between `write_q_` and `write_Q`. A `cm` scales the unit square to width and height and translates it to `getPdfX(x)`/`getPdfY(y)`, so (x, y) is the lower-left corner. With the default mask decoding, a 0 bit is painted. Each row must be whole bytes, so the data has to be ceil(pixelWidth/8) × pixelHeight bytes. That is the caller's job and goes in the doc comment. I'll call `setGraphicsMode` first so that no text object is left open.

`write_d` writes "[dash] phase d" with a newline after it, and grows the buffer by 30 bytes first. `setFillColor(r, g, b)` just wraps an `RgbColor`.

Tests should draw pages with compression level 0 and count the "/IM true ID " occurrences. Each bar code family needs at least one bitmap, and the retail symbols need guards plus supplements. It is also worth checking that `getContent` returns the same instance until `setDeflater` is called again, and that pending buffered bytes reach the deflater.